The repository interfaces type their message streams with an unclear alias, `HB.sg_2`, instead of the coroutines `Flow` type. The control-message provider should expose plain `Flow<AbsControlMsg>` for both of its accessors. Then callers read a standard type, and the interface matches the other repositories that move to `Flow` at the same time.

`ControlMsgFlowProvider` declares `getControlMsgFlow()` and its default alias `controlMsgFlow()`. Both return `HB.sg_2<AbsControlMsg>`, written fully qualified with no import, and the header comment describes the stream the same way. The name `sg_2` says nothing, and it keeps this interface tied to a separate type while sibling repositories are retyped to `kotlinx.coroutines.flow.Flow`. Judging from those siblings, `sg_2` is probably interchangeable with `Flow`. For example, the red packet data source returns a `MutableSharedFlow`-backed field through it.

I import `Flow` and retype both methods. The default `controlMsgFlow()` still delegates to `getControlMsgFlow()`, and I fix the comment. I am not adding a typealias, because that would keep the odd name alive. Implementations of this interface, and callers such as the audio mic stage's view model, still need a look to confirm their override signatures now say `Flow`. The real check is compilation. A small test should collect from `controlMsgFlow()` and confirm it emits the same messages as `getControlMsgFlow()`.